Progress saved while casting is passed a "next video" identifier, but the video progress manager now expects the parent content identifier instead. Cast progress saving needs to supply that parent identifier so saved records match what the progress manager uses everywhere else.

Today CastVideoProgressManager.saveVideoProgress takes a nullable nextVideoId and forwards it to videoProgressManager.saveVideoProgress as a named argument. The cast path therefore hands over a value meaning "the next video" where the underlying save now expects the parent id. Because the call uses a named argument, it stops compiling once VideoProgressManager's parameter is renamed. Renaming the parameter to parentId here keeps the meaning consistent from end to end. Merely passing the old value under the new name would hide the mismatch.

Every caller of this method that passes nextVideoId by name has to change. Callers also need to supply a parent value, not a next-video value, which still needs a check at each call site. The rest of the behaviour stays as it is. Nothing is saved until init() gives a non-null video. Live streams are skipped. The save still lags one call behind, because lastProgressTracked is stored before the current approximateStreamPosition replaces it. didAutoplay keeps its false default and parentId still has no default. A test should check that the parentId passed in reaches videoProgressManager unchanged, including null, together with the previously tracked position.